In Settings, renaming the Translated Files or Pdf2Txt Files folder saves the new name even when the folder cannot be renamed, for example because a folder with that name already exists in Downloads. The app then points at a folder that does not hold the user's files. A failed rename should leave the setting unchanged and tell the user it failed.

In SettingsAppActivity, both save handlers (direc_name and direc_name_pdf) build a File under Downloads and call file.renameTo(replace). They ignore the boolean it returns, so the preference is written either way. The comment even says it is saved whether or not the rename succeeds. When renameTo fails, for instance because the target name is already taken, the stored name no longer matches the folder that holds the files. I'll check renameTo's result in both handlers. On failure I'll show the folder_rename_fail toast and return before the editor is touched. Moving the files by some other route would hide the collision from the user, so I prefer to refuse the rename.

The settings test should create a file in a "Taken" folder and try that name in both fields. Each attempt should show the failure toast. Afterwards both preferences should still be "Translated Files" and "Pdf2Txt Files". A normal rename to a free name should then still work and move the files.